The `runSALINFBMC` methods and the helper that builds the shell command take a parameter named `salFile`. The Javadoc calls it the "Full path of *.sal file", the same wording used for `model`. In fact this argument is the path to the sal-inf-bmc program that gets run, and `model` is the `.sal` file. Anyone reading the signature can easily pass the model in the wrong slot. The parameter name and its documentation should say it is the program path. The parameter order and runtime behaviour must not change.

`runSALINFBMC` takes `cygwinBash`, `salFile`, `model`, `property` and then the depth, verbosity and output-file options. On the Cygwin branch it converts both `salFile` and `model` with `getCYGWINPath`. On the other branch it passes them to `getSALCommand` unchanged and runs the result through `bash -c`. `getSALCommand` puts the single-quoted `salFile` first, then a space, then the quoted model. So `salFile` is the command being invoked, not a `.sal` input. The Javadoc of both `runSALINFBMC` and `getSALCommand` describes it as a `.sal` file, which contradicts that. The caller in `Analysis` already passes something named `sal_path`, so only this class has the confusing name.

I'll rename the parameter to `salPath` everywhere it appears. That covers the full overload, the four-argument convenience overload that forwards with default depth 0 and verbosity 3, and `getSALCommand`. I'll also rewrite the `@param` lines to describe the sal-inf-bmc program. `salPath` matches the caller's naming. Java arguments are positional, so no caller needs to change. I'm deliberately not reordering parameters or wrapping them in a type. Either would touch every call site and go beyond a documentation fix.

The edge case is a missed occurrence. If one reference keeps the old name, the code won't compile, so the compiler catches it. The real risk is stale Javadoc, so I'll check each `@param` block for the old wording. The `getCYGWINPath` conversion and the quoting must stay applied to the same argument in the same position.

Behaviour should be identical. A useful test would pin down that the built command begins with the quoted program path, followed by the quoted model and then the property. `getSALCommand` is private, though, so this probably has to be checked through its public entry point or left to an existing check, if one exists. At minimum I'll confirm that `Analysis` and any other callers still compile and pass arguments in the same order.